The analytics upload in Server leaks HTTP resources on every call. A new client is created per request, the response body is opened but never closed, and the client's connections are never shut down. Repeated analytics posts should free their network resources whether the request succeeds or fails.

Right now the background task builds a DefaultHttpClient inside the try, posts nameValuePairs to analyticURL, calls entity.getContent() and throws the stream away, then reads the status line. Nothing closes that stream and nothing shuts down the client's connection manager. Any exception is swallowed and result stays "fail". So each analytics post probably leaves an open stream and a connection manager holding a socket. Because a fresh client is made per call, the leak grows with every event sent.

I move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on both the success and the exception path. On success I close the content stream instead of just opening it. Shutting down the manager should release the connection anyway, but closing the stream is cheap and clearer. I keep the per-call client rather than reusing one shared instance, because that would need a thread-safe connection manager and lifecycle handling, which is more than this fix needs. The returned result stays as it is. A test should check that shutdown happens even when execute throws, and that the result is still "fail" in that case.